On the government app's home screen, a station user sees two cards: "竣工项目库" (count of finished projects) and "现场监督" (count of site orders waiting on the user). These counts do not follow the station's real data. When a project of the station is marked inactive, or a new waiting order is filed under one of the station's jurisdictions, the cards do not change, even after a pull-to-refresh. Both counts should come from the station's own projects and orders and update on refresh. Orders that belong to another station must not be counted.

Today the station's home cards for finished projects and waiting site orders probably show fixed or seeded values. They are not counted from the store. The acceptance test that follows the store's data will check this. For the seeded station, one project (303) is finished and one of its orders waits, so the cards read "竣工项目库 | 1 | 已竣工项目数" and "现场监督 | 1 | 待我处理条数". That alone could pass with hardcoded numbers, so the real check is whether the counts move when the data changes.

To test that, I mark project 301 inactive. I also insert three orders into "qOrders". Two fall under the station's jurisdiction path 33/3306/330602/j1, with statuses 10 and 40. The third falls under another path, 33/3306/330603/j2, with status 10. Judging from the seed, status 10 looks like "waiting" and 40 like "done", but I still need to confirm that against the order model. After a refresh, the finished count should reach 2 and the waiting count should reach 2. The other station's order must be left out, so the filter has to match on the jgzIdPath prefix for the station and not just on status. The idPath I give each order is its jgzIdPath with the last segment removed, to mimic how real orders look.

The home fragment sits in R.id.fl_main_content and implements SwipeRefreshLayout.OnRefreshListener. Calling onRefresh() directly is the simplest trigger, and it avoids simulating a swipe gesture. On the production side, the fragment's refresh for the station role has to re-query the server. Finished projects are the station's projects with active false. Waiting orders are counted by jgzIdPath scope and the waiting status. The mock server's handlers for these endpoints probably need updating so they compute from the store too.

The test changes shared store state, so I restore project 301 to active and delete the inserted orders in a finally block. That keeps later tests in the class clean even if the assertions fail. The test should pin down both the initial counts and the refreshed counts, including the rule that another station's orders are excluded.